In the activation flow in DemoUserName, the local that holds the stored "fenlei_id" value is called styleId. It is really a category ID, and it goes out as "classficationid". The misleading name makes the code hard to follow. It should read as what it holds, and behavior must not change.

When the user activates a group, the code reads three values from the "qrcode" preferences: "url", "jigou_id" and "fenlei_id". It then posts them to usergroup_activate.do. The "fenlei_id" value goes into a local named styleId, and that local is sent as the "classficationid" parameter. The value is a category or classification, not a style, so the name misleads anyone reading or debugging this request. I am renaming the local to categoryId. It is local, so only its declaration and its one use in params.put change.

I am leaving the preference key "fenlei_id" and the request field "classficationid" exactly as they are, misspelling included. Both are contracts with stored data and with the server, and changing either would break existing installs or the endpoint. This is a pure rename. The check is that the activation request still sends the same "classficationid" value read from "fenlei_id". Other files are getting similar naming cleanups, such as the SDK version field in BaseFragmentActivity. Any references to renamed shared fields elsewhere still need a look so the build stays clean.